The "Mine" screen tests never check that picking one of the preset avatars and saving it actually changes the signed-in user's avatar. A regression in the avatar picker or its save step would go unnoticed. Add coverage so that choosing the last preset avatar and tapping save is shown to update the user's stored avatar to that preset image.

The test class already drives the Mine screen through helpers. openMine signs a phone number in, and squares() finds square clickables sized between 50 and 100 dp. There are also app.await, app.tap, app.pass and the polling until. Nothing yet exercises the avatar picker. The flow I want is this: tap the first square, which is the user's current avatar, wait for the "选择头像" sheet, pick the last square, tap "保存", then poll until the user's info reflects the choice. The presets load asynchronously, so I loop app.pass (at most 100 times) until at least four squares exist. Clicking before then would hit the wrong node. Since the presets come after the current avatar, last() is the final preset, and I expect it to resolve to img/avatar/4.png. I check with endsWith because the stored value is probably a full URL.

I assert against UserRepository.userInfo rather than the UI. The job is about the user's avatar changing, not about image rendering. A small avatar() helper keeps that readable, and I update the squares() doc comment so it says the preset avatars come last. I use a fresh phone number so this test doesn't share state with the others.